The grid spacing decoration reads the item count, adapter position, span lookup, span count, orientation and staggered span index through short, unclear members such as `state.b()`, `RecyclerView.K(view)`, `holder.r`, `layoutManager.K`, `F`, `p_3`, `t` and `layoutParams.c?.e`. These are not the documented RecyclerView API, so the class is hard to read and fragile. It should get the same values through the public RecyclerView, GridLayoutManager and StaggeredGridLayoutManager accessors, with unchanged spacing behaviour.

Today `getItemOffsets` finds the item's position by hand. It takes the view holder from `RecyclerView.K(view)`, follows `holder.r`, and calls `H(holder)` on it. It defaults to -1 when either step is null, and takes the last index from `state.b() - 1`. The grid branch reads the span lookup, span count and orientation through unclear fields, and calls `c(...)` for the span group. The staggered branch reads `layoutParams.c?.e` with a -1 fallback. The logic is sound, but nobody can tell from these names what is being read, and they tie the class to internals that are not part of the documented surface.

I am keeping the arithmetic and only switching each read to its public equivalent. The position comes from `parent.getChildAdapterPosition(view)`, which is documented to return -1 when there is no holder. The existing `itemCount < 0` guard therefore still returns early and leaves `outRect` untouched. `state.itemCount` replaces `b()`. The grid branch uses `spanSizeLookup`, `spanCount`, `orientation` and `getSpanGroupIndex`. The staggered branch uses `orientation`, `spanCount` and `layoutParams.spanIndex`, which as I understand it also gives -1 when no span is attached, so the fallback comment stays true. The sibling decorations `GridSpacingDecoration` and `SpacingItemDecoration` get the same treatment so they all extend `RecyclerView.ItemDecoration` and override `getItemOffsets`. The activities that install them need their call sites updated as well.

A test should pin down three things. A detached view leaves `outRect` alone. Positions beyond `totalCount - spanGroupIndex` also leave it alone. For a GridLayoutManager and a StaggeredGridLayoutManager, the computed span index, group index and orientation match the layout manager's own values.